In the personal center screen, the method that sets up the toolbar and switches its style as the AppBarLayout expands or collapses is named initToolbar4. The name says nothing about what the method does and makes the class harder to read. It should get a descriptive name, with behaviour left exactly as it is.

PersonalCenterActivity looks up the toolbar, app bar and avatar views during setup and then calls initToolbar4. That method calls setSupportActionBar when the toolbar is not null, hides the built-in title because toolbarTitle draws it instead, and changes the toolbar's style as the AppBarLayout expands or collapses. The trailing "4" is unclear and hides that purpose, so I will rename the method to initAppBarToolbar. It ties the name to the app bar behaviour it handles. I am not splitting the method or changing its logic. This is only a rename.

The method is public final, so I still need to search the project for other callers, including any in layouts or other classes. The doc comment on enableToolbar names the method, so that comment has to change too, otherwise it points to something that no longer exists. No new test is needed. Building the project and confirming the toolbar still collapses and expands as before is enough.